The content screen that hosts the app's secondary pages does not compile right now. It refers directly to about a dozen page fragments that are not part of the build yet: the about page, the AP device settings pages, the event message pages, the share, device-help and language-list pages, and others. It also commits its fragment transaction through calls with unclear one-letter names. The screen should compile and open each page as before: same title, arguments and visibility, and the language page's Done button still finishing the switch. Pages whose code joins the build later should need no further edits here.

The content activity builds a single HomeFragment from the requested type in a large switch. It sets the title text, hides or shows the add-device icon and the title bar, and hands the intent extras or a bundle over as arguments. It then puts the fragment into R.id.fragment_container. Many of the cases create their fragment with a direct constructor call: AboutFragment, APSettingFrag, APModifyPwdFrag, APSettingDetail, APSettingPir, PersonMoreContentFragment, LanguageListFragment, MessageFragment, WelroVoSettingFrag, APSdcardManagerFrag, ShareToOthersFragment, DeviceHelpTipsFragment and MainMessageFragment. Those classes are not in the build yet, so their imports and the `new` calls keep this file from compiling. The transaction at the end calls p(), s() and i() on the fragment manager and transaction. Those names are unclear. The AndroidX methods that open a transaction, replace the container's fragment and commit are beginTransaction, replace and commit, so I switch to those.

I want the file to compile today without dropping any page. I also don't want to touch it again when each fragment arrives. Deleting the cases would break callers that start the activity with those types. Writing empty placeholder fragments would mean creating files that later clash with the real classes. So I create these pages from their fully qualified class name through the fragment manager's FragmentFactory, using the activity's class loader. That is the same path the framework already uses to recreate fragments after a configuration change. The factory needs the class to have a public no-argument constructor, and the direct `new` calls already depend on that. A small helper, byName, does this and casts the result to HomeFragment. The field and every case assume that type, so each named class probably extends HomeFragment. I still need to confirm this for each class as it lands. Each call site gets a short comment saying it is by name until that class joins the build, so the calls are easy to find and turn back into constructors later.

The language case needs more than creation. The Done button cast homeFragment to LanguageListFragment and called switchLanguageFinish on it. Without the class, I call that method reflectively through a second helper, invokeByName. It looks the method up with getMethod, which only finds public methods, so switchLanguageFinish has to be public with no parameters. Any ReflectiveOperationException is wrapped in an IllegalStateException. A missing method then fails loudly at the click, which is better than being ignored.

Some edge cases change how failure shows up. Until a class is really present, opening its page throws at runtime through the factory's instantiation exception, where before the build failed. A class that is present but not a HomeFragment throws a ClassCastException at the cast. Everything around creation stays as it is. setArguments still receives the same extras or bundle, the titles and visibility calls do not change, and mCurrentType is still set for TYPE_EVENT and TYPE_EVENT_NOTIFY. The cases that already construct classes in the build, such as AccountFragment, CancellationAccountFragment, ThirdPartAccountBindFragment and WxOfficialAccountFragment, keep their direct construction and imports.

Other parts of the project are being filled in at the same time: account, password, cache and statistics helpers, and a string-message overload on CommonAlertDialog. Those are probably what the pending fragments rely on. Nothing in this activity depends on them, though. Apart from the imports, the creation calls, the transaction calls and the two helpers, no other part of this file has to change.

A test should pin down a few things. Each type must produce a fragment whose class name matches the string used for it, so a typo in a package path is caught. The arguments reach that fragment. The Done button on the language page calls switchLanguageFinish exactly once. After the transaction commits, the fragment sits in fragment_container.